When reading a crop app's output fails, the image helper still hands back a cache file, which may be empty or half-written, as if the copy had worked. Callers then upload or show a broken avatar. A failed read should leave no partial file in the cache. The caller should be able to tell that the read failed.

Right now getCropFile makes a "crop_" file in the cache directory and copies the uri's stream into it. On an IOException it prints the stack trace and returns the file anyway, so a truncated or zero-length file looks like a success. The second helper further down has the same catch. It also leaves the partial file behind and returns its absolute path. Returning null from getCropFile on failure is the clearest signal, and I document that in its comment. I delete the file first so nothing stale builds up in the cache. For the path-returning helper I only delete the partial file and keep its return as is. Changing what it returns would ripple into callers I haven't checked yet.

The one caller I know of is in MyPersonalActivity, on SDK 30 and up. It calls headFile.getAbsolutePath() right away for a debug log, so that call needs a null guard. Later code that uses headFile probably needs a look too. A test should feed a uri whose stream throws, then check that the result is null and that no crop_ file is left in the cache dir.